The plugin test helper that runs Cordova plugin actions through MainActivity and reads their answers has grown two separate polling loops. One waits for an answer with its own sleep and clock. The other runs the main looper until a condition holds, but always for a fixed 15 seconds. An interrupt while waiting is swallowed and looks the same as "no answer". Tests also repeat the same string slicing to read JSON answers and write their own wait loops. I want one waiting mechanism with a caller-chosen time limit, interrupts passed to the caller, and a short way to read an answer's JSON.

Today `answer` keeps its own deadline in a do-while. Each round it idles the main looper, calls `read()` to drain the web view's NativeToJsMessageQueue into `got`, scans `got` for the callback id and sleeps 20 ms. On InterruptedException it returns null, which callers cannot tell apart from a timeout. Next to it sits a static `until` that does almost the same looping but with a hard-coded 15000 ms limit. Because that limit is fixed, the camera test in the picture package writes its own loop of up to 100 rounds of 30 ms sleeps and looper idles just to wait for a started activity.

I want `until` to take the time limit as a parameter, and `answer` to become a condition passed to it. Then there is a single loop that idles, checks and sleeps 20 ms. `answer` and `call` declare InterruptedException instead of hiding it. The alternative is to keep two loops and only add a parameter to `until`. That still leaves duplicated timing logic and the swallowed interrupt, so I am folding them together. The result needs to get out of the lambda somehow, and a one-element array `found` is the simplest way to carry it.

The queue parsing moves inside that condition. Each encoded message is a length, a space, then the body: S or F, the keep-callback flag, the status, a space, the callback id, a space, the payload. Splitting the body on spaces with a limit of 3 gives the head, the id and the whole payload, so spaces inside the payload survive. The status is the head from index 2 on, as before. A leading `s` or `n` type mark is stripped, and status 0 (NO_RESULT keep-alive) is skipped. The old loop stopped on null, empty or "*". Stopping when the remaining string is shorter than 2 covers the same cases. When the id is found, I remove it from `got` and return at once, so removing inside the for-each never continues the iteration.

Order and timing should match what tests relied on: idle first, then check, then sleep. One small difference is that the loop checks the clock before its first pass, where the do-while ran unconditionally. With any positive limit, such as the 300 ms "nothing yet" check, it still makes at least one pass.

Other things change along with this. Every existing caller of `until` must now pass a limit, and I still need to look for all of them. The camera test can replace its hand-written loop with `until(..., 5000)`, capturing the intent in an array. Tests that cut two characters off an answer and parse JSON get a small static `json` helper. While I am at it, the fully qualified Bitmap and ByteArrayOutputStream names in `jpeg` become imports, and the unused Iterator import goes away.

Tests should pin down a few points. `answer` with a short limit still returns null when nothing arrives, as in the unsigned getEncrypt check. String and number payloads come back without their type mark. Answers for other ids stay queued for later calls. `until` reports true as soon as its condition holds and false after the given limit. The picture and plugin tests that already depend on these helpers exercise most of this once they move to the new signatures.